A live play-info response can arrive without any play-time fields. When that happens, the parsed result must still report the stream's current definition and its list of definitions, so the player can show and switch quality. Nothing protects this today. I want a test that pins it down.

MediaPlayerManager turns a live play-info XML string into a TVK_NetVideoInfo through getNetVInfoLive. The tests for MediaPlayerManagerTest already cover the play-info callback paths. None of them feed a live response that has definition data but no play-time elements. If the parser stops early on a missing play-time node, it probably drops the definitions. The player would then have no current definition and an empty list. A test pins that down.

I'm adding only a test, because no production code changes here. I build a real manager on the Robolectric application context with a TVK_PlayerVideoView, the same way the other tests do. I pass a minimal root with fn "shd", fnname "SHD" and defn "shd", and no time fields. Then I assert two things: getCurDefinition().getmDefn() is "shd", and getDefinitionList() has exactly one entry. That catches both a lost current definition and a duplicated or missing list entry.